MainActivity has no test coverage for two behaviours people notice at once if they break. The first is the two-step exit: one back press should show the "press again to exit" toast and keep the app open, and a second press should close it. The second is the startup dialog order. A brand-new client who also arrives with award messages in the launch intent should see the new-user award dialog first. The award list dialog should appear only after that one is closed, so the two never stack on top of each other. Both behaviours should be pinned by tests.

The existing MainActivityTest already logs in with AppTestSupport.SEED_SSID, launches MainActivity through a launch helper, and idles the main looper before asserting on the next started activity. I can build the new tests on that same pattern. What it lacks is any check on back-press handling or on the order of the dialogs MainActivity pops up at startup.

For the back press I call main.onBackPressed() once and compare ShadowToast.getTextOfLatestToast() with the string R.string.app_application_exit. At that point main.isFinishing() must be false. After a second press it must be true. Calling onBackPressed directly keeps the test independent of key-event dispatch. The second press follows at once, so it should fall inside whatever time window the activity allows. I should confirm that window is time-based and not something else.

For the dialogs I make the user look new by writing user_new_client = true into the users_file preferences through PreferencesUtils.getEditor. I then pass one HuopinMsg in the launch intent under extra_huopin_award_msg. Both preference keys and the extra name are my reading of what MainActivity checks, and they still need a look against the activity itself. I locate dialogs by walking getSupportFragmentManager().getFragments() for an instance of the wanted class that has a non-null view. A dismissed DialogFragment can linger in the manager briefly, so checking the view matters. Existence alone would give false positives. I keep this in a small generic helper called shown, not in a show counter inside the dialogs, because it needs no change to production code.

The test should pin down two things. Right after startup, NewUserAwardDialog is shown and ForwardHuopinAwardListTypeDialog is not. Clicking the dialog's R.id.iv_close and idling the looper then flips that state. The new imports support this: Fragment, PreferencesUtils, the two dialog classes, HuopinMsg, ShadowToast, and the assertTrue and assertFalse asserts. If MainActivity currently shows both dialogs together, this test will expose it, and the chaining in the activity will need fixing alongside.